The login deep-link screen subscribes to an event channel when it is created, but when it is destroyed it works out which channel to leave by asking again whether it is transactional. If that answer differs at teardown, the listener is never removed from the channel it actually joined. It stays registered, holds on to the finished activity, and may react to later events. Teardown should always unregister from exactly the channel used at creation.

In onCreate the activity checks isTransactional() and registers either a TransactionalEventListener under "transactional_finish" or a LoginEventHandler under "login_finish", keeping the listener in eventSubscriber. In onDestroy it calls isTransactional() a second time to choose the channel name for EventBus.unregister. The two results can differ, probably because isTransactional() reads state such as the intent, which can change through something like setIntent or be recomputed. When they differ, unregister targets the wrong channel and the original registration survives. Defensively I could check both channel names, but that only guesses. I would rather record the channel actually chosen. I'll store it in a new field, eventSubscriberName, set in each branch in onCreate, and pass it to EventBus.unregister in onDestroy.

The existing null check on eventSubscriber still guards teardown, since both fields are set together. Nothing outside this file needs to change. A test should make isTransactional() return one value at creation and the other at destruction, then assert that the subscriber is gone from the channel it originally joined.